Two tests for the VideoSplitUpload plugin each build the same page request by hand: the same parameters (bizType and channel "im", plus the file path), the same collecting callback and the same bridge call. Only the method name and the file differ. The compressVideo test also carries its own ad hoc poll-and-idle loop, while other tests are moving to one shared way of waiting for an asynchronous answer. The wanted outcome is that these tests state only what differs between them, and wait the same way as the rest of the suite, with no change in what they check.

Today both the addVideoUploadTask test and the compressVideo test fill a WritableNativeMap with bizType "im", channel "im" and filePath. Each builds an anonymous Callback whose invoke, invokeBytes and invokeDirectly add their arguments to an ArrayList, while invokeEvent does nothing. Each then calls CRNPages.bridge(activity).callFunction with "CRNPlugin", "callFunction", "VideoSplitUpload", its method name, the params and that callback. The two copies differ only in the method string and the file. In the compressVideo test, waiting is a loop of up to 100 rounds that sleeps 20 ms and idles the main looper until the list is not empty.

I plan to pull the shared part into a private static helper that takes the activity, the method name and the file, and returns the answers list. Returning the list before any answer arrives is fine. The callback keeps a reference to that same list and appends to it later, so the caller can poll the returned object directly. The list stays effectively final inside the helper, which the anonymous class needs. I keep the params exactly as they are now, so neither test sends anything different to the plugin.

For the wait in the compressVideo test, I use Started.waitUntil with the condition that answers is not empty. That matches how SystemCameraHoldTest is moving off the same hand-written loop, so the suite has one waiting idiom rather than copies of a sleep-and-idle loop. I should check that waitUntil also idles the main looper between checks, since the plugin's answer probably arrives through it. If it only sleeps, the test would hang until its limit and then fail. The addVideoUploadTask test keeps its own loop of up to 300 rounds of 50 ms for now. Its bound is much wider than the compress test's, probably because the upload path takes longer, and I don't want to change how long it may wait without looking at what waitUntil's limit is.

The alternative the code suggests is a shared field or a setup method for the callback and list. That would couple the two tests through state and make the answers list outlive a single call. A helper that returns a fresh list for each call keeps each test independent, and it also works if a test ever calls the plugin twice.

The assertions must stay exactly as strong as before. The compressVideo test still pins exactly one answer. The first argument's status must be 0, and the second argument's result must be "success". Its data, parsed as a JSON string, must equal the non-media file's absolute path, which shows that a file the media reader rejects is passed back unchanged. The addVideoUploadTask test's checks after its loop stay as they are.